The calculator widget's button actions are spelled out as raw string literals in several places: once where each button is wired to its action, and again where incoming presses are matched. Two copies of the widget service even use different prefixes, "com.gallania.calc.widget" and "com.gallania.com.widget". One typo is enough to make a button silently do nothing. I want every button action defined once and shared by the sender and the receiver. I also want the misspelled "attatch" helper name corrected and a few unclear local names tidied, with no change to how the widget behaves.

Right now the service builds each widget's buttons in refreshBoards. It calls attatchIntentToGui once per button with a hard-coded action string such as "com.gallania.calc.widget.ACTION_WIDGET_RECEIVER_DIGIT_0". When a press comes back, the start handler compares the intent's action against a second set of hard-coded strings. Those strings choose between clearing, deleting, flipping sign, applying percent, evaluating, and opening CalcActvity with the board text. Nothing ties the two sets of literals together except that they happen to be typed the same.

That coupling is fragile. The other copy of the service already uses "com.gallania.com.widget." as its prefix, while this one uses "com.gallania.calc.widget.". Each file is consistent with itself today, but the two have drifted apart, and a single mistyped character in either the sender or the matcher makes a button do nothing with no error. The comment on attatchIntentToGui makes things stricter. The request code is always 0 and extras do not make PendingIntents distinct, so the per-action, per-widget data URI is the only thing keeping buttons apart. If two actions ever collided, FLAG_UPDATE_CURRENT would leave both buttons firing the last one.

I'll point both the wiring and the matching at shared action constants on Constants, the class that already holds WIDGET_THEMES_IDS and WIDGET_THEMES_MAP. I need to check whether those action fields exist yet and add any that are missing. I could instead keep file-local constants in each service class. That would leave two definitions that can drift again, which is the problem I'm trying to remove. Whatever values the constants carry, they must all stay distinct: DIGIT_0 through DIGIT_9, PLUS, MINUS, MULTIPLY, DIVIDE, PERCENT, PLUS_MINUS, DOT, CLEAR, DEL, PARENTESIS_1, PARENTESIS_2, EQUALS and REAL_APP. The two equals buttons need particular care. button_equals opens the full activity and button_equals2 evaluates in place, so confusing those two constants would swap behaviours without any error.

Any action not matched explicitly falls through to a lookup. In the other service copy that lookup is BUTTONS_FUNCTIONS_MAP, keyed by action. If those keys are still literal strings, they probably need to move to the same constants, or the digit and operator buttons will stop resolving; that still needs a look. The same goes for the manifest or any intent filters that name these actions, although the intents are probably explicit to the service. I'll also rename attatchIntentToGui to attachIntentToGui. It is protected, so every caller and any subclass override must be updated together, the other service copy included. Finally, I'll drop the redundant toString() on boardText before cleanupDuplicateChars, since boardText is already a String. That leaves the cleaned-display logic unchanged.

The paired WidgetConfigActivity edits are pure renames, posi to position, id_key or id_drawable to drawableId, and startService to serviceIntent. The last one stops a local variable from sharing its name with the startService method. The lookup order stays the same: grid position into WIDGET_THEMES_IDS, then that drawable id through WIDGET_THEMES_MAP to a layout id.

A test should build the RemoteViews for a widget id and, for every button, take the action on its PendingIntent. Delivering that action to the service should produce the expected board change: a digit appends, CLEAR empties, DEL removes one character, EQUALS evaluates, and REAL_APP starts CalcActvity with pref_widget_board set. It should also assert that no two buttons share an action and that an invalid widget id changes nothing.